A shelf setting built from the cloud's data does not reflect the state of its tasks. Its status stays at whatever it was set to and ignores the tasks added to it. A shelf whose last task is submitted should read as submitted, so that opening it leads to its results.

Today `StocktakingShelvesSetting.addTask` only appends the task to `tasks`, and `status` is never touched by it. So a setting assembled task by task carries a status that has nothing to do with its tasks. Screens that pick what to show from the shelf's status probably see the wrong state, for example a submitted shelf treated as waiting. The intended meaning is that a shelf's status (0 waiting, 1 being counted, 2 submitted, -1 void) is that of its last task. The simplest way to hold that is to copy `task.status` into `status` each time a task is added, since the last one added wins. Deriving status on every read would work as well, but it would change the property's shape for every caller and for serialization. I'll write the rule into the class doc.

One edge case is a shelf with no tasks. It keeps whatever status it was given, which still needs a look wherever settings are built. Another is code that sets status directly after adding tasks, which would override this rule. The detail screen's summary text is changing to "number：已盘 N 款商品" alongside this. The test should pin a shelf whose task the cloud reports as submitted: it should open its results, headed by the shelf's name and that summary.